The book detail screen's fragment no longer fits the code around it. The comment, URL, comment-input and similar-books helpers it calls have changed elsewhere in the project, and the listen detail screen has already moved to the newer calls. The fragment still refers to the old comment bean, the old comment-list URL builder, the old way of opening the comment input screen and an old similar-books adapter. It needs to work against the current versions so the book detail page builds again. The page should still show the three-comment preview, open comments, let readers write comments and list similar books as before.

Today the fragment builds its comment preview from BookCommentBean. It keeps one list of BookComment and a separate list of BookTopComment, and it passes both to BookCommentAdapter. The click handler casts the clicked item to BookComment, reads getCm_id, and opens CommentListActivity with request code 201. The preview asks UrlBuilder.buildCommentListUrl for page 1 with 3 comments and parses the answer with BookCommentBean.getIns. The "write comment" path calls CommentInputActivity.startForResult, passing the fragment itself and request code 5. The similar-books grid uses SimilarBookAdapter.

These shared pieces have been reworked in other parts of the project. ListenDetailActivity already uses UrlBuilder.getBookDetailUrl, the renamed image-loaded callback and a read helper. The fragment has to follow the same direction. I am not redesigning anything here. I am pointing each call at its current name so that the behaviour stays as close to the old one as the new API allows.

For comments, CommentListBean becomes the source. Both the normal list and the top list now hold CommentListBean.BookCommentListBean, so the top comments no longer have a type of their own. BookCommentAdapter's constructor has to accept two lists of that type, and I still need to check that it does. The click cast changes to the same type, and I need to confirm that BookCommentListBean still has getCm_id. The cast stays inside the existing try/catch, so a top-comment row or a footer that is not a plain comment is logged rather than crashing, as it is now. The URL changes to UrlBuilder.getCommentListUrl with the same arguments: the book id, page 1 and 3 comments. Parsing changes to CommentListBean.getIns. The null check on the parsed bean and the guard against a destroyed view both stay in place.

The comment-input launch is the part I am least sure about. The call becomes CommentInputActivity.startSimple with the host activity, the book id, book_from minus 1, a 0 and request code 5. The fragment is no longer passed in. If that method starts the screen for a result from the activity, the result for code 5 will probably go to the host activity's onActivityResult instead of the fragment's. I need to check whether the fragment relied on that callback, for example to refresh the preview after someone posts. The meaning of the extra 0 is unclear to me, and I will confirm it against startSimple's signature rather than guess. The analytics event after the launch does not change.

The similar-books grid switches to SimilarBooksAdapter from the bookdetail package. It keeps the same constructor arguments: the host activity, the list of BookDetailBaseInfoBean.SimilarBook and the image loader. The weight sum and the item click listener stay as they are. I will need to look at whether any leftover reference to the old adapter class still exists elsewhere.

A test should open the detail page for a normal book and serve it a comment list response. It should then check three things. First, the preview shows the parsed comments. Second, clicking a comment starts CommentListActivity with that comment's cm_id. Third, clicking a row that is not a comment does not crash. It should also check that the write-comment button starts CommentInputActivity with the book id and book_from minus 1, and that the similar-books grid fills from the detail data.